When adding a virtual background item fails inside the native layer, the method still returns an item object wrapping an empty handle. Callers get what looks like a valid item that refers to nothing. The method should report the failure by returning null, and it should log why.

Right now addVirtualBackgroundItem builds a JNIOutPut, passes it with tempFilePath to IZoomVideoSDKVideoHelper.addVirtualBackgroundItem, and then always wraps output.imageItem in a new ZoomVideoSDKVirtualBackgroundItemImpl. The return value of the native call is ignored. If the native side never writes a handle, imageItem probably stays 0, and the caller gets an item bound to a zero handle. Later operations on that item, such as removing or selecting it, would then act on nothing and could fail in confusing ways.

The earlier part of the method seems to log and bail out on bad input, so I'll use the same pattern. I'll check output.imageItem against 0 after the call, log through AppLogger.logInfo with TAG, and return null. I check the handle itself rather than a status code because the handle is what gets wrapped. I'll update the comment to say null comes back when no handle is set. Callers that assume a non-null result still need a look. A test should confirm that a zero handle yields null and a non-zero one yields a wrapped item.